The manual server edit screen cannot be used yet. Its view model only recalculates the form state and exposes state plumbing. It has nothing for back, save or typing in each address field. It is also written against helper types that the rest of the screen does not use. The screen should work end to end. Back closes it. Each of the four addresses updates as it is typed, and an empty one is marked. Save makes the typed addresses the current endpoint and closes the screen. A failed save leaves the screen open so the user can retry.

Today ManualEditViewModel takes an EndpointsProvider as its baseline source. Its one real operation is updateFormState. That method checks each of the four addresses for blankness through yha.B, an unclear helper. It enables save only when the fields are all non-blank, differ from the captured endpoints and the state is not loading. It then pushes a ManualEditStateUpdate object. The state accessor returns a dda and updateState takes an hd4, both unclear types. The fragment's Content already wires viewModel::onBackClick and viewModel::onSaveClick, but the view model defines neither. It also defines no per-field change handlers, so the screen has nothing to call.

The fragment now binds an EndpointBundle as the screen's argument, and the factory resolves that from the scope. So the constructor parameter becomes EndpointBundle and the baseline endpoints come from the bundle. The constructor body probably needs a look to make sure it reads the bundle's endpoints, because it does so immediately. I also switch the plumbing to standard types. The blank check becomes StringsKt.isBlank, the state becomes a StateFlow, and updates become a Function1 lambda over ManualEditViewState.copy$default instead of a dedicated update class. The Marker uses DefaultConstructorMarker. This keeps the view model in line with StateHolder as the fragment consumes it through collectState. In updateFormState the copy mask 32 leaves isLoading untouched while writing the text fields, the save flag and the four error flags.

Each field handler, such as onApiChanged, should change one address and keep the other three. I route them through updateFormState$default with masks 14, 13, 11 and 7, each leaving exactly one argument supplied. That $default variant still needs a look. It has to fill the omitted fields from the current state, because updateFormState calls equals on all four and they must be non-null. onBackClick simply calls router.exit.

Saving needs care. onSaveClick reads the current state and returns early unless isSaveEnabled is true and isLoading is false, so repeated taps do not start a second save. It then sets isLoading through copy mask 991. That mask keeps every other field, but isSaveEnabled is always taken as passed, so I pass s.isSaveEnabled explicitly. Next it builds an Endpoint from the trimmed addresses, passing true and an empty string for the last two fields. It launches the save in the view model's scope. I keep the coroutine body in a separate suspend extension rather than an inline state machine. That extension calls interactor.selectServer the way the server list's continue does, and catches any failure. It clears isLoading the same way and exits only on success, so a failed save leaves the screen open with save still enabled.

An edge case: while loading, updateFormState computes save as disabled, so typing during a save greys the button until the next edit after the save finishes. Blank-only input like spaces counts as empty, because the check uses isBlank. The saved value is trimmed, but the baseline comparison uses the untrimmed text.

Tests should pin down several things. A blank field sets its error flag and disables save. Text equal to the baseline keeps save disabled. Each field handler changes only its own address. onSaveClick does nothing when save is disabled or already loading. A successful save passes the trimmed endpoint to selectServer and exits. A throwing selectServer resets isLoading without exiting.